Fragments call the session state and the shared view and toast helpers in inconsistent ways. Some read `notificationCount` as a property, others call it as a function. Helper names also differ (`toast` versus `showToast`, `gone`/`visible` versus `hide`/`show`). The feed screen should follow the same naming as the rest of the app, so screens read alike and stop breaking when the shared API settles on one form.

The feed fragment shows fetch errors and notification-observer errors with `context.toast(...)`. It registers its notification observer on `AppState.notificationCount` in onActivityCreated and removes it in onDestroyView. The session state and util helpers are being unified into one vocabulary: property access, `notificationsCounter` for the unread-count LiveData, and `showToast`/`hide`/`show` for the view helpers. Once that happens, the old names this file uses will no longer resolve. I'm renaming the import to `showToast`, updating the two toast call sites, and pointing both observe and removeObserver at `AppState.notificationsCounter`. The file already imports `hide` and `show`, so those can stay.

I'm keeping behaviour identical. The observer is still bound to the fragment lifecycle rather than viewLifecycleOwner, so onDestroyView must still remove it, and it must remove the same instance it registered. The fetch-status toast still picks the server-error string when true, the lost-connection string when false, and shows nothing when null. There is no real logic to test. A build that compiles against the renamed AppState and util API is the main check. A quick manual pass should confirm that recreating the feed view does not stack notification observers. The other fragments need the same renames, and any other remaining callers of the old names probably still need a look.